In the logout handling of IMChatComponent, the local holding the current user's id is named `uid2`, copied from the getter. That name says nothing about its role and reads like a second uid. It should be renamed so it is plain that the same logged-out user's id is used to clear the reminder key and to unregister push. Behaviour must not change.

In the "event_logout_after" branch I read `LoginManager.getInstance().getUid2()` into a final local named `uid2`. I then use it in two places: to build the "IMCHAT_REMIND_CURRENT_VERSION" + uid pref key, which gets removed, and to call `PushManager.getInstance().unregister`. The comments already say both uses refer to the same user, the one the login branch registered. The name `uid2` repeats an unclear getter name and hides that fact. I'm renaming the local to `logoutUid` because it is used only in this case block. I'm not touching `getUid2()` itself, since renaming the getter would spread the change into LoginManager and all its callers.

The value, the order of calls and the key format all stay the same. I'll check that no other case in this switch declares a `logoutUid`. Case labels share one scope, so a duplicate would not compile. There is no new behaviour for a test to pin down. Existing logout tests should still see the reminder pref for that uid removed and unregister called with the same uid.